When a user creates a new group, the group's chat opens without the "group created" tip row at the top. The app saves a marker message when it makes the group, but the chat shows that message as an ordinary custom message instead of a system tip. The new chat should open with the group-created tip, the way users expect a fresh group to begin.

At present, convertTIMMessage sends every V2TIM_ELEM_TYPE_CUSTOM message to customMessage, passing the type it reads from the custom element's data with customType. When the app creates a group, it stores a custom message of type MessageCustom.TYPE_GROUP_CREATE. That message falls into the same custom path as everything else, so the tip never appears. To fix this, I read the type once. If it equals TYPE_GROUP_CREATE, I build a tips bean. Any other type still goes to customMessage exactly as before. I call equals on the constant, so a null type, which happens when the custom element is missing, stays safe. I keep this as a small helper beside toMessageInfo and do not teach customMessage about tips, because customMessage only gets the type string and the tip needs the message's content.

The helper parses the JSON payload into MessageCustom with JsonUtils and puts custom.content into the text and extra fields. It sets tip type and view holder type to 257, which is the code the tip row probably uses for the group-created sentence. I still need to check that the renderer maps 257 that way. The helper assumes the payload parses. The test should create a group from the contacts list with a stubbed create response, then open the chat and confirm the first row shows the created tip.